Saving a search from the search screen goes through SaveSearchTask via an odd start5() entry point instead of the task's normal start. That makes saved searches depend on a nonstandard path. Saving a searched vehicle should use the task's ordinary start so it behaves like every other task.

In SearchFragment, once a vehicle is selected (the year vehicle in one branch, the model vehicle in the type-2 branch), the code makes the result layout visible, builds a SaveSearchTask with getActivity() and the vehicle, and calls start5() on it. The name start5 is unclear. It probably comes from the task's base class and is not the standard way to launch it. Both call sites should use start() instead, so the save goes through the normal lifecycle.

Only this file changes, so I need to check that SaveSearchTask, or its parent, exposes start() with the behavior start5() used to provide, and that no other caller still relies on start5(). The dialog.cancel() and visibility handling stay as they are. A test should confirm that selecting a year or model vehicle leads to exactly one saved search for that vehicle.